The cope times screen crashes in several situations. Its LiveData observers stay alive after the fragment's view is gone. Leaving the screen and coming back lets callbacks from the old view run, and those callbacks touch views that no longer exist. Separately, some server values crash the screen. An empty thirty-day second log value crashes it, and so do check-in counts sent as decimals such as "3.0" for the user's own count or the global one-day count. The screen should survive navigation, and it should treat these values like the other keys, falling back to defaults instead of throwing.

Each request in this fragment returns LiveData, and every `observe` call passes `requireActivity()` as the owner, even though the requests themselves already receive `viewLifecycleOwner`. The observers therefore live as long as the activity. When the user navigates away, the view is destroyed but the observers remain. A later emission runs code such as `indicator7.setViewPager(requireView().findViewById...)`, and `requireView()` throws once the view is gone. A recreated view also registers fresh observers next to the stale ones. The try blocks around these calls don't help, because, as the comment already says, they guard only the registration and not the callbacks.

The fix I want is to pass `viewLifecycleOwner` to every `observe` call: the two in the logs chain and the three nested check-in observers. Then the callbacks stop when the view is destroyed and can't reach a dead view. Removing observers by hand in `onDestroyView` would also work, but it adds bookkeeping the lifecycle owner already does. The nested pattern, where each outer emission registers another inner observer, still accumulates observers within one view's lifetime. I'm not restructuring it here, but it deserves its own look. I'll reword the comment so it says the observers are tied to the view lifecycle.

The second crash is in the thirty-day branch. Every other key is checked for both presence and a non-empty value, but `my_logs_thirty_day_second` is checked only with `has`. An empty string reaches `toFloat` and throws `NumberFormatException` inside the callback. I'll add the same non-empty check the other keys use, so a missing or empty value falls back to "1.0". I'll also update that comment to match.

The third crash comes from the check-in counts. `strMyCheckin.toInt()` and `usersCheckin1Day.toInt()` throw on decimal strings like "3.0", and on anything else that isn't an integer. I'll parse them with `toFloatOrNull()?.toInt()`. That accepts both "3" and "3.0", truncating the fraction. An unparseable value falls back to 100 for the user's count and to 1 for the global count. The fallback of 100 keeps the displayed result at 200, which matches the existing comment about the "100" fallback. `strInDayCheckin.toInt()` I'll leave as it is for now, and I'll rewrite the comment so it says only the institution count must be an integer string. Whether that count can arrive as a decimal needs checking against the server, and it probably should get the same treatment later.

There are a few edge cases to keep in mind. Negative floats truncate toward zero and very large floats clamp to the Int range when converted with `toInt`, which is acceptable for display. Values like "NaN" parse as floats, and `toInt` maps NaN to 0 instead of throwing. A blank `Institutional_id` still only affects the request, not the parsing.

Tests should cover navigating away from the fragment and back while requests are in flight, and check that nothing crashes and no callback from the old view touches the new one. On parsing, the thirty-day value should become 1.0 when the key is missing or empty. A `strMyCheckin` of "3.0" should show 103, and garbage should show 200. A `usersCheckin1Day` of "3.0" should show 3, and garbage should show 1.